The notification adapter factory, like other generated factories in the project, types its injected dependencies as a project-local `Provider2` wrapper rather than Dagger's own provider type. Several of these wrappers live in different packages, so the factories are inconsistent with one another. Every factory should accept and store Dagger's provider type directly, so the injection graph agrees on a single provider abstraction.

`AdapterFactory` currently imports `app.di.provider.Provider2`. It uses that type for its three fields (`contextProvider`, `managerProvider`, `configProvider`) and for the matching parameters of the constructor and `create`. Some sibling factories and the component holder import `Provider2` from other places, such as `app.di9` and `inject`. So the same concept is spread over several local types, and the component that wires these factories has to agree with each of them. I will switch this factory to `dagger.internal.Provider`, matching what `ControllerFactory`, `BillingClientProvider` and `SecondaryClientProvider` are moving to. I will also drop the `Provider2` import.

I use the fully qualified name instead of importing it, because the class already imports and implements `app.provide.Provider`. A second simple `Provider` import would clash. The parameter-to-field mapping (`app`, `notificationManagerCompat`, `uriSource`) stays exactly as it is. The casts in `get()` probably still hold, but I need to check them. The component holder's fields have to change type too, and that work is already under way. A compile-level check is enough to confirm that the component builds this factory with Dagger providers, but not that `get()` still resolves each dependency in the same order.